On the payment method selection screen, finishing a card verification flow in certain cases leaves the list of payment methods stale and not refreshed. Also, once the fragment's view is recreated, observers can end up bound to the wrong lifecycle, which can lead to duplicate callbacks or updates to a view that has been destroyed. The list should refresh correctly, and UI updates should only reach the current view.

At the moment, both `observeCardVerification()` and `observePaymentMethods()` are observed with the fragment itself as the lifecycle owner. That happens in what looks like view setup code. The callbacks call `requireView()` and touch the `SwipeRefreshLayout`. When a fragment's view is destroyed and recreated, for example on back stack navigation, observers tied to the fragment stay alive and new ones get registered. The result is stacked observers and callbacks that can fire against a dead view. Switching the owner to `viewLifecycleOwner` ties each registration to the view's lifetime. That is the standard fix, and it is better than manually removing observers.

The second problem is in the verification result branch. There is an inner condition whose true path may show `showCardVerificationAmountDialog` with `cardId` and a `validationCallback`. When that condition is false, nothing happens, so the user sees outdated payment methods. I'll add an else branch that calls `paymentMethodsViewModel.loadPaymentMethods()`. I'm not sure exactly which outcome the inner condition represents, so I need to re-read it. A test should check that this branch triggers a reload and that recreating the view doesn't deliver duplicate emissions.